The product API interface has names that hide what its methods do. They are generic names like fetchRanged, fetchByTwoKeys, fetchFiltered and refreshByAlias, and their parameter names often contradict what callers actually pass. fetchRanged, for example, declares size before page, while the product list screen passes the page number first.

Anyone reading a call site has to open the implementation to find out which backend operation runs. Anyone adding a call can easily swap arguments.

Each method and its parameters should be named after the operation it performs and the values it carries, consistent with the HTTP layer it delegates to. Behaviour must stay exactly the same.

Today ProductApi is a thin facade. Almost every method in ProductApiImpl forwards its arguments in order to a method on ProductHttpApi, fetched through SingletonFactory. The HTTP layer already uses descriptive names such as getFixedProductList, purchaseHBA, getVariableProductList and getInsuranceProductList. The interface hides them behind names like fetchRanged, fetchFilteredOrder, fetchAll and fetchContracts. The parameter names are just as unhelpful. fetchRanged declares (size, page), yet InvestProductListActivity passes pageNumber then pageSize. fetchDetailed calls its two floats attcode and location, but the insurance screen passes amount and fee. submitDetail has a float called name that actually carries the interest rate.

The root cause is simply that the interface vocabulary does not match the operations it wraps, and the doc comments now warn about the mismatches instead of fixing them. One such comment says the implementing class calls fetchKeyRanged's parameters code, page and size. Because forwarding is positional, behaviour is correct, but the names actively mislead. I plan to rename every method to the name of the HTTP method it reaches. fetchRanged becomes getFixedProductList, fetchDetailed becomes underwriting, fetchByLabel becomes getCapitalAccount, and so on. I will also rename each parameter after what the caller really supplies. Examples are pageNum and pageSize, cacheKey and transferId, and productId, amount and originFee.

I considered keeping the old names as deprecated defaults alongside the new ones. I decided against it because that doubles the surface of a large interface and keeps the confusing names callable. A straight rename lets the compiler flag every stale call site. I also will not reorder any parameters. Several methods take runs of same-typed arguments: getTransProductList and refreshTransProductList take four ints, getFixedProductList takes two ints, and purchaseHBAOrderStatus takes five Strings. A reorder would still compile and silently break callers. Positions stay fixed and only names change, and the doc comments are updated to use the new names while keeping their warnings.

The edge cases are mostly about keeping positions intact. The old fetchRanged signature reads as (size, page), but the Impl forwarded it positionally to getFixedProductList, and callers already pass the page number first. Naming it (pageNum, pageSize) therefore matches real use without changing any value. refreshTransferProductDetail still reads the cache with its first String and requests with its second, and it keeps its asymmetry: onStart is called without a null check on a cache miss. I am leaving that as is and only renaming. The final modifiers on listener in refreshProductDetail and getRewardInfo have no effect, and I keep them.

Beyond the interface itself, ProductApiImpl needs matching @Override signatures, including its internal call from refreshTransferProductDetail to getTransferProductDetail. Every caller reached through ApiFactory.getApi() needs updating too. InvestProductListActivity and InsuranceInvestActivity are two of them. Other screens probably call methods like confirmInvest, getRewardInfo and getProductDetail, and I still need to search the project for every old name. That search should also cover any other implementation or test double of ProductApi.

A test should pin down forwarding order rather than names. For getFixedProductList, getTransProductList, purchaseHBA, underwriting and calcIncomeDetail, it should check that each argument reaches the ProductHttpApi method in the same position. For refreshTransferProductDetail, it should check that the cache lookup uses cacheKey and the network request uses transferId in both branches.